Job search requests in the home screen's recommended-jobs lists use their own hard-coded server address, and it differs from the address the rest of the app uses. Other screens have the same kind of drift. Every API call should go through the one configured base address, so that switching servers or environments is done in one place and no screen quietly talks to a different host.

HomeFragment builds two GetJobs query strings. One is the recommended-jobs query that sends PJobCategory as 0 and fixes PMaxExp at 30. The other uses the temp location, skill and category prefs, with qualification and minimum experience fixed at 0. Both start with a literal absolute URL ending in "JobsAPI/api/JSearch/GetJobs?". That host is not the one in Api.BASE_URL, and most of the other screens carry yet another host. So the app effectively talks to several servers, and moving environments means hunting down literals. Api.BASE_URL already ends in "api/". Swapping the prefix for Api.BASE_URL + "JSearch/GetJobs?" keeps the path and all query parameters exactly as they are, and HomeFragment needs the Api import.

I'm keeping the existing string concatenation rather than moving these calls to Retrofit now. The query-building and Volley handling stay untouched, so only the host changes. BASE_URL is going to be read from a system property with the current value as the default, which makes a test override possible. The same replacement has to happen in SimilarJobsActivity, SearchJobFragment, AppliedFragment, ProfileActivity and HomeActivity. AppliedFragment is notable because its path segment differs, and I should confirm that its endpoint really lives under the same base. A test should assert that both HomeFragment URLs start with Api.BASE_URL and that their parameter strings are unchanged.